The news presenter's paging code, like the other presenters, is written against stream types and operators with opaque single-letter names: a type f_2 imported from h.a, and calls .a(...) and .b(...). Nobody can tell at a glance what the pipeline does, and IDE navigation and the library docs are no help. I want loadNews and the load-more path to read as ordinary RxJava, with the stream type and operators named plainly. Paging, scheduling, response transformation and disposal tracking should behave exactly as they do now.

Today NewsPresenter builds each request as an f_2<ManagerNewsListBean> from retrofitHelper.listManagerNewsByStatus. It applies Transformers.schedulers() and then Transformers.apiResponseTransformer() through a method called a, and subscribes an observer through a method called b. The observer is then passed to addDisposable. loadNews resets page to 1 before building the request. The load-more method increments page first, so after a fresh load the next call asks for page 2. From the shape of the calls, f_2 is RxJava's Flowable, a is compose and b is subscribeWith. The sibling presenters (HomePresenter, GoodsPresenter, ReadCountPresenter and others) use the same pattern and are being moved to io.reactivex.Flowable together with this one.

The fix is a rename, not a restructure. I swap the import to io.reactivex.Flowable, replace .a with .compose and .b with .subscribeWith, and keep the typed Flowable<ManagerNewsListBean> declarations. I could also tidy things up while I'm here, for example by merging the two near-identical request builders or chaining addDisposable onto the subscribeWith result. I won't, because that would mix behaviour-neutral renaming with refactoring and make the change harder to review. The page bookkeeping, the observer choice (NewsListObserver for a fresh load, NewsMoreObserver for later pages) and the comments stay as they are.

This compiles only if the return type of listManagerNewsByStatus and the Transformers helpers really are Flowable-based in the updated API. I still need to check those against the rest of the project. A test should pin down that loadNews requests page 1, that successive load-more calls request 2 and then 3, that the right observer receives each result, and that both observers end up registered for disposal.